The network timeout of 30000 ms is written as a bare literal at every `getJsonFromUrl` call in this activity's background tasks, and across the other pages too. I want one shared, named value that all of them use, so the timeout is readable and can be changed in a single place.

SeatPlan has two AsyncTask subclasses. Each one's doInBackground loops over its URLs and calls A1_Utils.getJsonFromUrl(url, 30000). The same number appears in LoyaltyCard, BookingDetails, BookingConfirmation, RedirectPayment, MainPage and EventDetails. Nothing says what 30000 means. Changing it would mean touching every call site and hoping none is missed.

The timeout should live in the common code's existing strings/constants holder, A1_Strings. That keeps it beside other shared values and avoids a one-off helper or a per-class constant, which would still leave copies scattered across pages. SeatPlan then needs an import of com.eltabex.commoncode.A1_Strings, and both calls switch to the named constant. The constant has to keep the type getJsonFromUrl expects and the same 30000 value, so behaviour stays the same. There is little to test beyond a build, plus a check that the constant still equals 30000. I still need to look at the remaining unshown callers so none keeps the literal.